The article movements report still depends on the old costing queue, cost lot and tax calculator classes. These sit in the application and core packages that we are moving away from, and other screens are already coming off them. As long as the report needs them, those packages cannot be dropped. The report should use the shared equivalents instead. The profitability view must give exactly what it gives today: the same sale and cost per row, the same row splitting when an exit consumes several purchase lots, and the same tax adjustment when only one of the sales or purchase tax settings is on.

Profitability in this panel only comes into play when movementPrices is set and the profitability check is ticked. In that case it builds a CostQueue starting at 0L; otherwise costQueue stays null and every valuation branch is skipped. As it walks the movements, an entry pushes a lot with its quantity and a unit price. That unit price is the movement's amount divided by its quantity through FixedPointMath. A negative stock difference is valued at currentPrice() and then pushed back with addAtCurrentPrice. An exit calls take(quantity), which returns a Vector of CostLot. Each lot adds a sale value of the sale's unit price times the lot quantity, and a cost of the lot's price times its quantity. Every lot but the last becomes a shallow copy of the row, with the lot quantity in the exits column at size() - 2. Later, when exactly one of ivaVentas and ivaCompras is true, that side's value goes through TaxCalculator.applyTax with the article's taxRate and false.

None of this logic needs to change. What needs to change is where the pieces come from. CostQueue and CostLot live in core.costing and TaxCalculator in app.pricing, and the surrounding files are being moved off the app and core packages in the same way: ContextMenu, ExpenseDocumentForm and their value and panel types. So I am retargeting the three dependencies to the shared types in the util and pricing packages. Those types appear to play the same roles: a timeline of priced segments, a result carrying quantity and unit cost, and a percent application on article prices.

I am swapping one for one at each call site rather than adding an adapter or keeping thin wrappers under the old names. A wrapper would leave the old packages alive, and removing them is the point of this work. The calls map directly. The constructor with 0L stays. currentPrice becomes getCurrentValue, addAtCurrentPrice becomes append, add becomes addSegment, and take becomes takeSegments. getPrice on the lot becomes getUnitCost, and getQuantity keeps its name. applyTax becomes applyPercent with the same three arguments. I am keeping the local name costQueue so the null checks and comments that refer to it stay accurate. I am also updating the comment that names the tax helper.

The risk is in the semantics, not the names, and I still need to check them in the target classes. takeSegments has to consume in the same order as take and split a segment when the requested quantity ends partway through it. It also has to return a Vector whose elements cast to the result type, with quantity and unit cost coming back as Long, because the casts depend on that. getCurrentValue needs the same meaning as currentPrice, both on a timeline that has never had a segment added and after segments have been taken. append must add at that same current value. applyPercent with false must add the rate the way applyTax did, rather than remove it or round differently.

The edge cases worth attention are these. An exit can ask for more than the timeline holds, and whatever take did there must be preserved, since the row splitting counts the returned lots. A negative difference can happen before any entry, and then the valuation is 0L times the quantity only if getCurrentValue starts from the constructor's value. An exit can be fully covered by one segment, and then no split rows should appear.

A test should run a fixed set of movements through the report with profitability on. It should pin down the per-row sale and cost values, the number and exit quantities of split rows when one exit spans two or three purchase lots, and the valuation of a negative stock adjustment. It should also cover each of the three tax combinations: only ivaVentas, only ivaCompras, and both equal. With profitability off, the output should be unchanged.